Several Robolectric tests in the game's Android project call SDK internals directly: they run their own SDK initialise with a private callback, fire login-funnel tracking calls by hand, and ask the component factory for classes. That tests the SDK in isolation, not what the game does, and the extra initialise runs on top of the one the game already performs. The tests should drive the game the way a player does, by starting the game's activity and its bridge, and judge the SDK only by what the game itself reports or what reaches the test server.

Today the track test builds `AppActivity` in its setup and keeps the activity only so it can hand it to SDK calls. The ROI test then calls `WACoreProxy.initialize` itself with an anonymous `WACallback`, waits until the callback fires, and asserts `[success]`. So the test checks an initialise it started itself, not the one the game makes when the activity comes up. The login-funnel test goes further: it calls `LoginTrack.getInstance().ghwPostThirdPartyLogin` and `ghwShowLoginWindow` with made-up values. No game code path is involved at all.

I want each test to reach the SDK only through the game. For initialisation, the game's activity probably already logs how its SDK initialise turned out under the `AppActivity` tag. I will check that it does; the core tests I am changing alongside depend on it too. The track test can then wait until Robolectric's `ShadowLog` holds an "SDK initialized" entry for that tag. That entry shows that the game's own initialise succeeded before the ROI rows are added. It also removes the second initialise, which could otherwise mask ordering problems. Keeping a test-side callback would look simpler, but it would go on testing a path the game never takes. Once that initialise goes, the activity field and the `Activity` and `WACallback` imports are no longer needed.

I am dropping the login-funnel test rather than rewriting it. It only shows that a tracker method, called directly, posts an event. The game decides when those events are sent, and that is better asserted from the login flows through the bridge. Whether those flows already assert the funnel events still needs a look. I am also dropping the check that a ROI row for "someone_else" stays at status 0. It mostly tests how the server picks rows for a user, not anything the game does, and it adds a row that every later run still carries.

Timing is the edge case. The initialise runs asynchronously, so the log entry may appear after `setup()` returns. The check has to go through `await` and look for an exact message match, not read the log once. Setting the user ID with `WACoreProxy.setUserId` stays as it is and stands in for a login. The `seen` counter taken in setup still limits `newEvents` to events from this test.

The reworked ROI test should pin down three things: the game's initialise completes, both of the user's ROI rows are acknowledged with status 1 after the user ID is set, and exactly two new events reach the server. The first of those events must be `ghw_roi_purchase`, carrying that user's `userId`. The remaining assertions on the events stay unchanged.